The shop test in ShopTest checks, after tapping the final-screen shop button, that the click sound captured before the tap has been released. This ties the test to how sound resources are managed across scene changes. That detail is not part of the shop flow, and it makes the test fail or break whenever audio handling changes. The test should check only the shop-flow behaviour it is meant to cover.

Right now the test grabs ResourcesManager.INSTANCE.sfxClick into a local before tapping btnShopFinal. After the scene switch to SCENE_SHOP it asserts that this Sound instance isReleased(). That is a claim about resource unloading during the transition, probably about the game-over screen's audio being freed and reloaded. It is not about the shop. If sounds are now kept loaded or shared between scenes, or the release timing changes, this assertion fails even though navigation works. I'd rather drop it than rework it to match new audio internals, because pinning lifecycle details in an end-to-end shop test is the wrong place.

Without that assertion the test no longer uses ResourcesManager or org.andengine.audio.sound.Sound, so both imports go. The remaining checks stay as they are: the scene type becomes SCENE_SHOP after the tap and a 3f run, showShopTutorial is set, and then the power-up purchase levels follow. If audio release still matters, it should get a dedicated test elsewhere, which still needs a look.